Several calls in the API request class can finish without telling the caller anything, and a couple tell it twice. The send-OTP, register, activate and delete-account calls ignore 2xx codes other than 200 and any error code besides 404, 409, 422 and 500. The mission-completion calls and some notification and leave calls also have paths with no callback. The dashboard and quest-type fetches fire success twice, the second time with Unit. Screens then hang waiting or get a wrong second result. Every request should end with exactly one callback: success, forbidden or error.

In sendOTP, register, activate and deleteMe the outer check is response.isSuccessful, which covers the whole 2xx range. Inside it, onSuccess fires only when the code is exactly 200, so a 201 or 204 falls through with no callback. The else branch sends 422, 404 and 409 to onForbidden with parsed payloads and sends 500 to onError. Any other failure, such as 400, 401 or 503, gets no callback. The cause is the same in all four: the branches were written as a list of known cases with no fallback.

I want the rule to be "exactly 200 is success, the three known codes are forbidden, everything else is an error". The most direct way in the existing structure is to make the outer condition code() == 200 so that every other code, 2xx included, reaches the else branch. Then I change the 500 check to code() !in listOf(404, 409, 422). I could have kept isSuccessful and added an else after the inner 200 check, but then non-200 2xx codes would need their own error call in a second place. With a single gate there is one fallback to maintain. The inner code() == 200 check becomes redundant. I leave it alone to keep the change small and update the sendOTP doc comment to describe the new routing.

completeMissionTest and completeMission run synchronous Room lookups, build the request and do network work inside bgThread.post, and parts of this are not guarded by a try. An exception there ends the posted block with no callback. I wrap each whole body in try/catch and call onError in the catch. In completeMissionTest I also pass the existing net value into getWeightOfMission instead of calling MissionCompleteWork.getNetworkType() a second time, so the weight uses the same network type already held in the block. There is one edge case: if a callback itself throws after it has run, the outer catch would add an onError. That is a caller bug, though, and silence is the worse outcome.

The smaller calls follow the same pattern. Around the block near line 1358, the outer condition has no else, so I add one that calls onError. In the following call only 403 reaches onError, so every other non-success code now gets it as well. In sendNotificationStatus the retry stops once tryTimeOut reaches 3 without reporting anything, and the surrounding condition has no else. Both paths now end in onError. The leave call's catch only logs "fallo"/"leave", and its outer condition has no else, so both now call onError as well, and I keep the log line. I should still check whether the callers of these calls treat onError as final, so that a retry followed by onError does not show two messages.

The dashboard and quest-type fetches call onSuccess with the list and then again with Unit. A caller that casts the result would either fail on the second call or overwrite good data, so I drop the Unit call.

Tests should run each of the four auth calls against a mock server returning 200, 201, 400, 404, 409, 422, 500 and 503. They should check that exactly one callback fires each time: onSuccess only for 200, onForbidden for the three known codes, onError for the rest. For the mission calls, a DAO that throws should produce a single onError. For notification status, the test should check that onError arrives once the retries run out. The dashboard and quest-type tests should see onSuccess exactly once, and with the list.